Audio and video calls do not work in either direction. When the app places a call, it sends the signalling server an incomingCallResponse, as if it were answering. When it answers a call, it sends a fresh "call" instead. Neither side ever gets a session set up. The placing side should send a "call" from its own ID to the other person, and the answering side should send an accepting response. On top of that, error messages for a failed call should appear on the call screen itself. The signalling messages should be built with the standard org.json types so the rest of the app and its tests can read them.

When the local description is ready, the runnable here builds a JSON message and sends it through RTCClient. If RTCInfo.isCaller is false, it writes id "call" with from set to myID and to set to toName. Otherwise it writes id "incomingCallResponse" with callResponse "accept". The comment above that branch describes this inverted behaviour faithfully, so the comment is wrong too. After that, an offer goes out as sdpOffer and anything else goes out as sdpAnswer. The ICE candidate handler builds an onIceCandidate message holding sdpMLineIndex, sdpMid and candidate. onError shows one toast for code "100" and another, "操作失败," plus the code, for every other code.

The call failure comes from the negation on isCaller. The side that placed the call announces itself as the answerer, and the side that was rung announces a new call. I am dropping the "!" and rewriting the comment so the calling side sends "call" and the called side sends the accepting incomingCallResponse. The sdpOffer/sdpAnswer split stays keyed on the description type and does not depend on the role. The new peer connection code has every side send offers, so the called side's response will usually carry sdpOffer, and that is fine.

The JSON types in this file are org.a.h and org.a.g. Their names are unclear and their methods are single letters (c, b, h, f, d). I am moving to org.json.JSONObject and JSONException. This cannot be done in one file alone. RTCClient.sendMsg takes the JSON type, dispatchMessage parses with it, RTCPacketUtils.buildLoginPacket returns it, and onError's parameter type belongs to the listener interface this activity implements. All of these switch together. The mapping is c to put, b to put for the int index, h to getString, f to getJSONObject, d to getInt, and g to JSONException. The listener interface declaring onError also has to change, and that still needs a look. RTCClient.connect no longer calls wsClient.connect() itself, so I need to confirm that initWebsocket now opens the socket, or nothing will connect at all.

For the generic error toast I am passing the activity instead of getApplicationContext(), the same as the code "100" branch already does. That keeps the message tied to the call screen. It probably also makes it easier to observe in a Robolectric test. The texts themselves stay the same.

There are a few edge cases. isCaller has to be set correctly before the local description fires, or the role is still wrong. sdpMLineIndex must stay an int so the receiving side's getInt keeps working. Any JSONException is still printed and swallowed, so a malformed message is lost quietly rather than crashing. I am leaving that as it is.

A test should drive a real exchange against the signalling server. When bob calls alice, alice's screen opens as the called side. The message alice's side sends should have id incomingCallResponse with callResponse accept and from set to bob, not a "call". Going the other way, the caller's message should be id "call" with from set to myID and to set to toName. A candidate message should carry the three candidate fields. A failed operation should show "操作失败," plus the code as a toast raised from the call screen.